When the DouYinPlatform feature config has no androidClientKey, calling auth should not go ahead as if a client were known. The caller's callback should get a clear refusal carrying the unknown-client error code, in the same way as other Douyin answers, so that apps can tell a misconfiguration apart from a user cancelling.

The test host ApiCloudHost always puts "aw-client-key" into the DouYinPlatform feature map, so no test can build a module without a key. I'll have the constructor take the client key and pass it into the feature map. setUp and the example runner will pass "aw-client-key", and a keyless host can pass null. The new test calls auth on a keyless host and calls deliverDouyinAnswer before checking the callback. It then expects the first answer's code to equal TikTokOpenApiImpl.ERROR_UNKNOWN_CLIENT. The refusal probably travels the same answer path as a real Douyin response instead of being returned in the same call, which keeps callback timing the same everywhere.

The stay-in-Douyin share test also needs a fix. It now delivers the Douyin answer before the STAY broadcast, so the last share's callback gets that answer first. The test should expect two entries, with the second being status true and code 2, while the first share still gets nothing. Pinning the count and position, rather than comparing the whole list as a string, keeps the check exact.